The notification and the charge screen can describe the same charging state differently. The notification labels any non-AC plugged value as USB, while the charge screen labels only USB as USB and everything else as battery. Both places should always show the same source text.

In `PowerSaveService`, the notification text is worked out inline. It shows `notification_full` when the device is plugged in, at level 100 and `showIsFullPower` is set. Otherwise it shows `charge_ac` for `BATTERY_PLUGGED_AC`, `charge_usb` for any other nonzero plugged value, and `charge_battery` for zero. `ChargeActitivity` repeats the same mapping but checks `BATTERY_PLUGGED_USB` explicitly. That means a value that is neither AC nor USB, such as wireless, currently reads as USB in the notification and as battery on the screen. Two copies of the logic let the wording drift apart.

I'll pull the mapping into a public static `chargeSource(int plugged)` on `ChargeActitivity` that returns the string resource id. Both callers will use it, with the activity's explicit-USB rule winning. The service keeps its full-power check first and only defers to `chargeSource` in the else branch. A test should pin down the mapping: AC gives `charge_ac`, USB gives `charge_usb`, zero gives `charge_battery`, and any other nonzero value also gives `charge_battery`.